The asset copier reports success even when some files fail to copy, as long as a later file copies fine. It also keeps the internal/external storage choice from the first call and ignores later ones. Any failed file should fail the whole copy, and each call's storage choice should apply.

Today `getInstance` sets the static `isExternel` only when it first creates the singleton. Any later caller asking for the other storage location silently gets the first one, so I move that assignment outside the null check. The success flag has a related problem. `copyAssetsToDst` sets `isSuccess = true` after each successful pass through its try block. The catch probably records failure, but a later pass can undo it, likely through recursion into subdirectories or the next file. The flag is also never reset between copy runs, so stale state carries over.

I will set `isSuccess = true` once at the start of the worker thread's `run`, before calling `copyAssetsToDst`, and drop the reset inside the copy method. A failure then stays a failure for the rest of the run. I still need to check that the catch really clears the flag. Tests should cover three cases: one failing asset among successful ones sends the failure message, a clean run sends SUCCESS, and a second `getInstance` call with a different `isExternel` takes effect.